The theme-column update for a single launcher item does not fit how the rest of the database work now runs. Other tasks are plain one-argument blocks over the shared connection type. This one needs to run the same way so theme changes go through the common runner.

Today ViewItemThemeUpdater implements Computation. Its execute(Object) casts the argument to SqlConnection, turns useTheme and useMask into 1 or 0 because SQLite has no boolean, binds the values, steps the statement, returns null, and closes the statement in a finally. The sibling tasks, such as TableClearTask, PageTransaction and InsertLockedAppsTask, are kotlin.jvm.functions.Function1 blocks that take a DbConnection. DatabaseUtils.execute accepts only such a block and passes it a DbConnection, so this updater cannot be handed to it. I could wrap it in an adapter, but that keeps two task shapes for no gain.

I will make the class implement Function1, rename execute to invoke, and cast to DbConnection. I will close the statement through DbQueryTask.close, probably so that statements are released the same way everywhere. The close still sits in the finally, so it runs even when binding or step throws. The flag encoding and the null return stay as they are. Callers that used execute or Computation still need a look. A test should check that the row's theme columns and 0/1 flags are written by id and that the statement is closed when step fails.